The GuiHelper class no longer builds. Several classes it uses have renamed their public methods: the follow-view callbacks, room-manager calls, the mode-state singleton, the fragment launcher, the ban-verify dialog and the personal-label lookup. GuiHelper still calls the old names, so the module cannot build until it matches the current APIs. Behaviour must stay as it is. That covers the ban confirmation, the badge colour for the room owner, gift-effect gating, permission-fragment results, the follow-before-leaving dialog and profile completion scoring.

Right now GuiHelper still calls a set of methods by names they no longer have. These are dismissDialog on BanVerifyDialog, and isRoomOwner, exitRoom and getRoomId on LantaRenManager. It also uses the lowercase ModeState.instance, setResultListener on FragmentLauncher, followRoom on FollowGuidePresenter and findLabel on PersonalLabelManager. Its anonymous FollowCallbacks.FollowView also overrides onFollowSuccess, onFollowFailed, onUnfollowSuccess, onUnfollowFailed and onUserInfoLoaded. The other implementers of that view, RoomMenuFragment, RoomRankingFragment and RecentlyBrowseActivity, now implement onFollowed, showFollowError, onUnfollowed, showUnfollowError and displayGuide. The anonymous class here has to match them, or it neither compiles nor receives the callbacks.

Most of the work is a straight rename that keeps each call site's meaning. dismissDialog becomes dismiss. isRoomOwner becomes isCurrentRoomOwner in the seat badge colouring. ModeState.instance becomes ModeState.INSTANCE in shouldShowGiftEffects. exitRoom becomes quitRoom, which RoomMenuFragment already calls on its exit path. In the follow-guide dialog, exitRoom appears on three paths: follow success, follow failure and cancel. All three must still leave the room, and the failure path must still show the failure toast and dismiss the dialog.

Two call sites need more care than a rename. The first is followRoom(getRoomId(), getRoomType()), which becomes followUser(getCurrentRoomId(), getRoomType2()). The method is still given a room id, even though its name now says "user". The name getRoomType2 is unclear to me. I still need to check that it returns the same room-type value the follow request expects, and not some other classification. The second is FragmentLauncher. The code used to build the launcher and then call setResultListener. The current API takes the listener in launchFragment. Probably that one call now both registers the listener and starts the fragment. I need to confirm that nothing else in these two permission flows was starting the fragment, or it would now start twice.

Profile completion also changes shape. It used to add 20 when findLabel(ids) returned non-null. The label manager now offers getLabelsForIds, which returns a collection, so the check becomes "not empty". That keeps the rule of adding points when at least one label resolves. There is an edge case, though. other.getLabels() may be null or empty for users with no labels, and I still need to check that getLabelsForIds returns an empty list in that case rather than null or an exception. Otherwise the score for unlabelled profiles breaks.

I could add deprecated wrapper methods under the old names in each of those classes instead. That would leave GuiHelper alone and keep two vocabularies alive. Since the other implementers have already moved to the new names, the cleaner choice is for GuiHelper to follow them. Other callers of the old names elsewhere in the project will also need updating. Any remaining references to findLabel, exitRoom, setResultListener or ModeState.instance still need a search.

Tests should pin down the behaviour, not the names. The profile-completion score should not get the 20 for labels that resolve to nothing and should get it when one or more labels resolve. shouldShowGiftEffects should return false while ModeState reports an active mode, and otherwise follow the gift-effects setting. The follow-guide dialog should call quitRoom on success, failure and cancel. onVerifyConfirmed should dismiss the dialog only when a callback is present. The owner badge colour should apply only when num is 0 and the user is the current room owner.